The Room type converters do not work against the real Moshi and Timber APIs. Building the Moshi instance, getting adapters, reading and writing JSON, building the Map<String, Integer> type and logging all go through unclear single-letter method names. These names probably do not resolve against the libraries the project depends on, so the persistence layer cannot be built or trusted. The converters should use the libraries' documented calls and keep their current behaviour: maps round-trip, session steps and states serialize, and a corrupt row is logged as a warning with its raw JSON and then fails the query.

Today the static initializer fills a Moshi.Builder with the common adapters. It registers the Quickshot factory, RectFAdapter, FileAdapter, OptionalAdapterFactory, ImmutableListAdapterFactory and PointFAdapter, but through calls named a, b and c. The converters then call c, d and h on the Moshi instance and its adapters, and Types.j to build a parameterized Map type. For logging they use Timber.d("TypeConverters").c(...). None of these names say what they do, and they probably do not match the public API of Moshi or Timber. The intent is still readable from context and from the existing comments: register adapters, build the instance, look up an adapter by class or by type, call fromJson or toJson, and log a failed read before rethrowing it unchecked.

The fix is to spell out the real calls. Every registration becomes Moshi.Builder.add, and the instance comes from build(). The old code used a for factories and b for plain adapter objects. Both map to add, and Java overload resolution should pick the JsonAdapter.Factory form for the factories and the object form for RectFAdapter, FileAdapter and PointFAdapter. I should confirm those three really are annotation-style adapters so that the object overload accepts them. Lookups become moshi.adapter, whether by Class or by the ParameterizedType. Reading becomes fromJson and writing becomes toJson. The map type is built with Types.newParameterizedType(Map.class, String.class, Integer.class) in both directions, so jsonToIntegerMap and mapToJson agree on the type. For logging, the tag call becomes Timber.tag, and a failed deserialization is logged at warn level, which fits a corrupt stored row better than debug.

I am not going to redesign anything, for example by caching adapters or changing the error policy. The comment in the SessionState reader says a failure is logged with the raw JSON and rethrown so that the query fails instead of returning null. I keep that contract exactly: the IOException is still caught, logged with the JSON as the format argument, and wrapped in a RuntimeException. The log message text stays as it is.

The same unclear names appear in other adapters as well. ImmutableListAdapterFactory and the generated UiState Moshi adapter need the same treatment. That means fromJson and toJson declared with throws IOException, beginObject and endObject, hasNext, selectName, skipName and skipValue, nullSafe, nullValue, create, getRawType and collectionElementType. It is probably worth searching the whole project for other call sites of the same kind. The step entity also stores its layer map and SessionStep through these converters, so its column mapping has to keep agreeing with them.

Tests should cover the following. A Map<String, Integer> survives mapToJson followed by jsonToIntegerMap with equal contents. A SessionStep round-trips through sessionStepToJson and jsonToSessionStep. Malformed JSON passed to jsonToSessionStep, the SessionState reader or jsonToIntegerMap throws a RuntimeException that wraps an IOException rather than returning null. An ImmutableList field and a null selection id also round-trip through the built Moshi instance.